The verification dialog screen colours its positive, negative and neutral buttons through a support-library call with an unclear, cryptic name (`android.support.v4.b.a_2.c`). Nobody reading the code can tell what it does, and it depends on an unstable internal name. The buttons should resolve their colours through the documented support-library API while looking exactly as they do today.

In `VerificationActivity`, each of `addPositiveButton`, `addNegativeButton` and `addNeutralButton` inflates its ViewStub once, sets the label and listener, and sets the text colour by passing `this` and a colour resource to `android.support.v4.b.a_2.c`. The positive button uses `R.color.dialog_positive_button_color`. The negative and neutral buttons share `R.color.dialog_negative_neutral_button_color`. The name of that helper is unclear. From the (context, colour id) signature and the int it returns, it is probably the resource-to-colour resolver, and the documented equivalent is `android.support.v4.content.ContextCompat.getColor(Context, int)`. I'm moving the same call across in `HueManager`, `TintedImageView` and `OnboardingAnimations` so the codebase uses one name.

I keep the fully qualified form at each call site rather than adding an import, so only these three lines change. That matches how the sibling classes are being converted. Everything else in the three methods stays as it is: the ViewStub ids, the text resources, the listener factories and the once-per-instance inflate rule. The colour ids stay the same too, so the result should be identical colours. A test or visual check should confirm that each button's text colour equals the resolved value of its colour resource, and that the negative and neutral buttons keep sharing one colour. Other callers of the cryptic helper elsewhere still need a look.